The video player needs a regression test for three behaviours that are not pinned down today. On a landscape screen, the video should be sized to keep its aspect ratio. When the player's surface is created again, as on returning to the screen, the current video should load and play again without driving the media player through an invalid state. When the player screen closes, the media player should be fully released. These are easy to break and hard to notice by hand, so a test should hold all three in place.

The player() helper starts the tapped video's player and fires surfaceCreated on every callback of the SurfaceView's fake holder, all in one step. That suits the existing tests, but I now need a player I can destroy, so I have to build it through Robolectric.buildActivity with the next started intent and call setup(). Rather than copy the surface loop, I'm pulling it out into a static createSurface helper that takes any player and returns it. player() then becomes a one-line call to it, and the new test can call it directly on the controller's activity, and call it a second time.

The new test runs under the land qualifier. It sets videoWidth to 1920 and videoHeight to 1080 on the shadow media player, so there is a known aspect ratio. It also switches the shadow to InvalidStateBehavior.ASSERT, so any call made in the wrong state (for example, setting a data source again without a reset) fails loudly and doesn't pass silently. A second createSurface stands in for coming back to the screen. After it, the first file should still be playing, and the surface's layout params should have a height equal to the width times 1080 over 1920. I'm writing that check with the same integer arithmetic so rounding can't cause a false failure.

For release, I keep a reference to the shadow media player before destroying the controller and then expect its state to be END. Looking the media up again after destroy could give a different object or none at all. The player code probably needs matching work for all three behaviours, and I still need to check how it reacts to a second surfaceCreated and to onDestroy.